The lateinit-style checks on `exoPlayer` in the playback code go through a project-local `Checks` helper instead of the standard Kotlin runtime intrinsics. Accessing an uninitialized `exoPlayer` should report the standard uninitialized-property error. The same mapping should hold everywhere the player is touched, including the playback-speed action.

Today `PlaybackSpeedAction` guards both of its branches with a null check on `exoPlayer`. The volume branch reads it from `requireSession()`. The speed branch reads it from the controller after `updateTunneling`. In both, a null player calls `Checks.throwUninitialized("exoPlayer")` and then `throw null`. The related classes (`SessionPlayTask`, `PlayerCommandTask`, `PlaybackController`) use `Checks.throwUninitialized` and `Checks.areEqual` in the same way. I want all of them to call the Kotlin runtime directly: `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. That way the exception type and message are the standard ones, and there is no extra helper layer.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and change both throw sites. The `throw null` after each call stays. Other sites across the codebase need the same change, and whether `Checks` can then be removed still needs a look. A test should call the action with no player set and assert that an `UninitializedPropertyAccessException` naming `exoPlayer` is thrown.